The test harness only lets a test class put a config file in the game directory before the game starts. Tests for the loot pool need more than that: they must register other mods' items before startup, the way those mods would. Test classes need a general way to prepare anything before the host starts.

Right now the @BeforeAll start method looks up a static CONFIG_AT_START field on the test class by reflection. If that field is present, it writes its string to config/brarorex.json under dir, and if it is missing, the defaults apply. That works for a config file but not for anything else. The new loot tests have to register items and a block in the registries before startHost runs, and a string field cannot express that.

So I'm replacing the field with a static beforeStart method on the test class, looked up with getDeclaredMethod and invoked with a null target. A missing method means nothing extra is done. RestartTest then writes its own config inside beforeStart. Because this is a plain method, one test class can reuse another's setup, so LootOffTest can call BlockLootTest.beforeStart and then write its own config. The method must be static, because there is no instance at @BeforeAll. getDeclaredMethod only finds methods on the class itself, not inherited ones.

Exceptions thrown inside beforeStart come out wrapped in InvocationTargetException. The start method declares throws Exception, so they still fail the run. A test should confirm that RestartTest still starts over its older config and that the registered items reach the pool.